The shared click-listener class imports Gson, the fragment classes and EmptyList from package names that do not match the real libraries, so it probably will not compile against them. The imports should point at the actual Gson, AndroidX fragment and Kotlin collections packages.

Right now this file imports Gson from com.google.qson, Fragment, FragmentActivity and FragmentManager from vellalor.fragment.app, and EmptyList from raltatia.collections. None of those package names match Gson, AndroidX or the Kotlin standard library, so they probably fail to resolve. The fix I'm choosing is to correct the package names to com.google.gson, androidx.fragment.app and kotlin.collections. I'm not adding shims or aliases under the odd names, because the class names already match the real ones and only the package prefix is wrong. The other screens that use Gson, TypeToken, the fragment classes, material widgets and recyclerview get the same treatment.

Some imports elsewhere stay as they are, such as vellalor.core.view.o1_2 and raltatia.text.q_2. Their class names are unclear and have no obvious real counterpart. Those need their own look rather than a blind rename. EmptyList in the Kotlin stdlib is declared internal, so I still need to check that referencing it from Java works here. Behaviour should not change. The real check is that this file compiles and that the shared click listener still dispatches as before.